The "back money" payment QR code breaks when the amount, note or username contains characters such as spaces, "&", "=", "#" or non-ASCII text. The scanner then reads wrong or cut-off values. Separately, the storage permission check only asks for permission when both read and write are missing, so a user who has only one of them granted never gets prompted. Both should work reliably.

Right now the QR payload is built by joining KTConstant.backmoney with "?money=", "&note=" and "&username=" and the raw money, note and keyword strings. A note like "rent & food" or a name with Chinese characters or a space makes a query string that parses wrongly on the other end: values get split at "&", cut at "#", or come out garbled. I'll wrap each value in Uri.encode. It percent-encodes reserved and non-ASCII characters, and android.net.Uri is already on the platform, so all I need is the import. I'm leaving the base URL and the parameter names alone. An empty note still encodes to an empty string. Whatever reads these codes probably needs a check that it decodes the parameters, though a standard query parser would do that already.

In the permission block, the condition uses && between the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. That means requestPermissions runs only when both are denied. Changing it to || asks whenever either one is missing. A test should cover a note containing "&" and a space in the payload, and the case where only one storage permission is granted.